Camera and photo tests in the warehouse app's Robolectric suite each set up device-like storage in their own way. Some move the external storage directory, one moves the public directory instead, and only one clears the FileProvider's cached roots. Tests can therefore pass or fail depending on run order. Every job test should start from the same storage layout as a real device, with nothing carried over from earlier tests.

Today the shared base class JobTestSupport sets up the application but not the storage layout. PickingJobsTest and FormsJobsTest each point ShadowEnvironment's external storage directory at the parent of the public Pictures folder. PickingJobsTest does this partway through a test; FormsJobsTest does it in its setup. ManifestJobsTest does the reverse: it sets the public directory to the external storage directory. It also clears FileProvider's static sCache by reflection, both before and after each test. The FileProvider serves the photos through its external-path root. That root is resolved once and cached statically, but each Robolectric test gets a fresh storage folder. So once some test has run, later tests that do not clear the cache resolve Uris against a stale root. That is an order-dependent failure.

I am moving one setup into the base class as a @Before method, deviceStorage. It makes external storage the parent of the public Pictures folder, which matches the device layout the FileProvider expects, and it clears sCache before every test. Clearing before each test is enough because the next test always starts clean, so the @After in ManifestJobsTest can go. I choose the PickingJobsTest/FormsJobsTest direction rather than ManifestJobsTest's. It leaves the public directory alone and only moves the root. ManifestJobsTest still needs a check that its Uris resolve under that direction. The now-redundant lines, their ShadowEnvironment/Field/Map imports and ManifestJobsTest's After import come out of the three subclasses. Running the job test classes together, in different orders, should show that FileProvider Uris resolve to files the camera stub actually wrote.